The splash screen and several other screens decide whether the device is online through an opaque helper call, e.c.b.c.a.L, that says nothing about what it does. The connectivity check should read plainly as a network-availability check in the shared app utilities, so the splash flow is easier to follow and maintain.

SplashActivity starts the remote-config fetch only when e.c.b.c.a.L(getBaseContext()) returns true. The comment there warns that when the check fails, no fetch starts and the completion listener never runs. The delayed runnable is posted either way. Nothing about the name e.c.b.c.a.L tells a reader that this is a connectivity test. The same call gates ad container visibility in HomeActivity, MyCreationActivity, TimeSettingsActivity and ImagesRecyclerActivity. In the same opaque class, S is a blank-string test and a_4 holds the picker language.

I am moving these into a small app.utils.AppHelpers class. It gets isNetworkAvailable, which asks ConnectivityManager for the active network and returns false when the manager or the network info is null. It also gets isBlank and the pickerLanguage field. Here the change is only the import and the call. The branch and the fetch logic stay as they are, and the delayed runnable still must not assume the fetch has finished.

Callers in files not covered here still need a look. A test should confirm that the check returns false with no active network and with a null manager, and true when a network is connected.